In the options ticket window, the legs table loses its column setup when the table model's structure changes. Columns fall back to default widths, lose their editors and use plain renderers. The IDM column's dropdown editor, for example, can go missing. The legs table should keep each column's configured width, editor and renderer for as long as the ticket is open, not only right after the window is built.

Right now the constructor builds legTable from OptionsTableModel and then loops over OptionTableColumn once, setting preferred width, cell editor and cell renderer on each TableColumn. When the model fires a structure change, JTable's autoCreateColumnsFromModel behaviour throws those TableColumn objects away and makes fresh ones through createDefaultColumnsFromModel. Everything set in the loop is lost. The fix I'd avoid is listening for structure events and reapplying the settings, because that depends on the order in which listeners run. Turning off autoCreateColumnsFromModel would also keep stale columns around. Overriding createDefaultColumnsFromModel in an anonymous JTable subclass is cleaner. The override calls super, then applies the per-column settings every time columns are rebuilt, and that includes the first build in the constructor. The standalone loop can then go.

One edge case: the override runs during JTable's own construction. It only touches getColumnModel() and the enum, not subclass fields, so that is fine. It does assume every enum column index exists in the model. A test should edit a leg, for example the IDM column, and then check on the EDT that the "legs" table still has OptionTableColumn.IDM.getColumnEditor() as that column's editor, using assertSame.